Lazy properties across the app, including every state held by CameraPresenter2, are built through an unclearly named helper, cgz.c. Elsewhere the same job goes through cgz.a, LazyFactory.create or a LazyProperty type, and some comments describe LazyFactory.lazy. Because there are several names for one job, readers cannot tell which thread-safety or caching rules apply without digging into each helper. I want all lazy delegates created through the Kotlin standard library's lazy function and typed as kotlin.Lazy. Deferred, cached state creation must work exactly as it does today.

In its constructor, CameraPresenter2 sets up one delegate field per camera state: the shared RttDependencies, EmptyState, InitState, the photo and gallery states, the RTR states, and the online and offline RTT presenters. Each field is filled by calling cgz.c with an anonymous cju whose invoke simply calls create. The fields are already declared as kotlin.Lazy, so cgz.c evidently returns a Lazy. Only the factory call is unclear. Each create reaches back into CameraPresenter2.this for getRttDependencies(), stateFlags, view or the dependencies container. That is why construction has to stay deferred: nothing may be built until a getter first asks for it.

The problem is naming, not behaviour. cgz.c, cgz.a, LazyFactory.create and LazyFactory.lazy all do what the standard library's lazy already does. A reader of this presenter cannot see whether a state is synchronized, cached, or built once. Calling the standard entry point makes those rules plain, because they are the documented ones.

I could rename cgz or wrap it in a better-named local factory, since the code already has a LazyFactory name floating around. That would keep a private indirection that adds nothing, and callers would still have to look it up. Going straight to the library function removes a layer and lines up this class with others that make the same swap. Those include PriceFormatter, NotesListPresenter, StorePresenter, ol and PreviewOcrPreferences.

There are a few edge cases. The one-argument lazy uses the library's default synchronized mode. I need to confirm that cgz.c did not choose a different mode; if it did, the swap would quietly change locking. ImagePredictRepositoryImpl already passes LazyThreadSafetyMode.SYNCHRONIZED explicitly through cgz.a, so its mode carries over as is. The cju instances are cast and handed over as the function argument, so I have to check that cju is really compatible with Function0 and that the cast does not just move a failure to runtime. Creating one state triggers getRttDependencies(), which resolves a separate Lazy. That is a separate delegate with its own lock, so I don't expect any new contention.

Beyond this presenter, each touched class needs the kotlin.LazyKt import, and CameraPresenter2 gets it here too. StartApplicationEventStore and IntroPreferencesImpl hold LazyProperty fields, which must become kotlin.Lazy alongside the factory change. Their getters read getValue() the same way, so nothing else in them moves. Several small supplier classes have header comments that name LazyFactory.lazy or cgz.c; those should name the standard function so the docs stay accurate. Once no callers remain, cgz and LazyFactory may be removable, but I'll check for stragglers before deleting anything.

A test should pin down the observable contract. No state is built during CameraPresenter2's constructor. Repeated calls to a state getter return the same instance. All states share one RttDependencies instance. Building a state still wires in the expected interactors. For PriceFormatter, the format still has HALF_UP rounding and zero maximum fraction digits after construction, which proves the delegate resolves eagerly there as before. For the preferences classes, repeated reads should return the same SharedPreferences object.